Icon drawing code in the icon views still goes through a set of opaque alias fields on the shared base class: a rectangle copy of the bounds, a float copy of the size, and second names for the shared paint and path. These names say nothing about their meaning, duplicate state that already exists under clear names, and make every drawing routine harder to read and review. The icons should read their geometry and drawing tools directly from the base class's descriptive bounds, size, paint and path fields. Rendering must stay pixel-for-pixel identical.

The leaf icon builds its fill, stroke, outline and vein shapes from four base-class fields: `_misMoveRect`, `_annZ`, `_bPaint` and `_bPath`. In the base class, `_bPaint` is declared as `paint` and `_bPath` as `path`, so they point at the same objects. In the setup routine, `_misMoveRect` gets `set(bounds)` and `_annZ` is assigned together with `iconSize` from `size`. So each of the four is an exact copy or alias of a field that already has a readable name. The leaf code could use `bounds`, `size`, `paint` and `path` directly and get the same values.

The trouble is readability and duplicated state, not a rendering bug. A line like `_misMoveRect.centerX() + _annZ * 0.5f` hides that it means "half an icon-size right of the centre". Keeping an extra `RectF` in sync with `bounds` is also one more thing that can drift if someone later changes `bounds` without calling setup again. I want to delete the aliases from the base class completely, not just stop using them in one file. If they stay, new icons will keep picking them up.

Deleting them from the base class means every subclass that still uses them must move over in the same step, or it won't compile. The circle glyph icon is one of those, and other icon classes probably are too. I'll search the whole project for each of the four names before removing the declarations. In the leaf icon the substitution is mechanical. `_misMoveRect` becomes `bounds`, `_annZ` becomes `size`, `_bPaint` becomes `paint`, and `_bPath` becomes `path`. Every numeric coefficient stays as it is, and so does every helper call: `PathHelper.moveBelow`, `moveAbove`, `setColorAndReset`, `PaintHelper.closeBelow`, and the oddly named static helpers `b_2.w` and `a_2.q`/`n`, whose names are unclear but which take the paint or path as arguments. Those helpers receive the same objects as before, so their behaviour cannot change.

I also considered renaming the aliases to clearer names but keeping them as separate fields. That would still leave a redundant rectangle and float that have to be copied in setup, so pointing straight at the real fields is simpler. One thing I do need to check is that `bounds` and `size` are the exact values that were previously copied into `_misMoveRect` and `_annZ`. Setup copies `bounds` into the rect and assigns `size` to the float, so reading the originals is equivalent, provided nothing between setup and drawing modifies `_misMoveRect` or `_annZ` on its own. A project-wide search will confirm that nothing writes to them except setup.

Edge cases are limited. The `_bPaint = paint` and `_bPath = path` initializers depend on field declaration order. After the change that ordering dependency goes away. The paint reset and the anti-alias restore at the end of the fill layer stay as they are. The gradient setup reads `bounds.centerX()` and `size` just as it read the aliases before. Other rectangle copies in setup, such as `bounds2`, `frame` and `rect`, remain untouched. `iconSize` still receives `size`.

For verification, a rendering test should draw the leaf icon and the circle glyph icon at a few sizes and colour pairs, both before and after, and compare the bitmaps exactly. The main value of such a test is to pin that the rendered output is identical. A compile of the whole module also confirms that no remaining reference to the removed fields survives anywhere.